The concrete preload service is called VideoPreloadService2. That "2" suffix tells readers nothing and suggests a leftover second version. Give the class a name that marks it as the implementation of VideoPreloadService, and update every reference so the code reads consistently and still builds.

Several places cast the injected VideoPreloadService to the concrete class to reach methods the interface does not expose. ClipViewModel, VideoViewModel and PollViewModel call cancelPreFetch in onCleared, ClipPrefetchTask calls cacheVideo, and StorytellerPlayerImpl calls preloadHlsVideo and preloadDashVideo. CachingProgressListener, VideoPreloadJob and the AppComponent provider also reference the class directly. I am doing a pure rename to VideoPreloadServiceImpl. Moving those methods onto the interface and dropping the casts would be a larger behavioural and API change, so I am leaving that out of scope. The casts stay as they are, and any other implementation still throws ClassCastException.

Beyond the class declaration and the this@ labels in it, every import, cast, constructor parameter type and the provider field and lambda must switch. The KDoc and comments that name the class also need the new name. Some other files probably still reference the old name and need a search. Nothing changes at runtime, so a clean compile and the existing prefetch and cancel tests are enough to confirm it.